The events list adds a date header each time an item's header text differs from the one before it. To decide this, the code keeps a growing list of every header it has inserted, but it only ever reads the last entry. That is wasteful and hides what the check really does. The separators should come out exactly the same.

In the loop over parsedEvents, each item's header text is compared with the last element of an ArrayList called headers. When the text differs, or the list is empty, iter.previous() steps back and a SeparatorItem is inserted before the item. The header is then appended to the list. Nothing else reads that list. So it is really a one-slot memory that keeps growing with every header, and the isEmpty test plus the get(size() - 1) call make the condition harder to read.

I'll replace the list with a single String, lastHeader, which starts as null. The check becomes !header.equals(lastHeader). On the first item, lastHeader is null, so the header is inserted, just as the empty-list case did. The behaviour stays the same: when a header text comes back after a different one, it still gets a new separator, because the old code also compared only against the most recent header. I'm calling equals on header, not on lastHeader, so lastHeader can be null without trouble. This does assume header itself is never null. The old code called equals on the stored header instead, so a null header did not reach the same outcome, and I still need to check how header is computed above. A test should feed sorted events with runs of equal dates and check that there is exactly one separator before each run, that the first item always gets one, and that each separator sits directly before its item.